On the main screen, each resume puts a fresh in-house bottom banner in place. The old banner's endless animation loop keeps running after it is replaced. The old banner should finish its current round, end faded out, and stop, so replaced ads do not keep animating in the background.

The test for the bottom banner already enables BANNER_BOTTOM_ENABLED and pauses the Choreographer, because the in-house banner animates endlessly and only advances when the clock moves. It checks that the banner is visible and that tapping the ad starts PurchaseActivity. It never looks at what happens to that ad view afterwards. A pause and resume swaps in a new banner child. The old view's animation loop is probably never told to stop, so it keeps scheduling frames. I want the old loop to end at the close of its round, with the upgrade view faded out, rather than being cut off mid-frame at some arbitrary alpha.

To pin this down, the test needs to keep the ActivityController so it can drive pause().resume(). It then asserts that the banner's first child is no longer the old ad. Next it advances the main looper in 500 ms steps, 26 times, which should be enough to cover a full round. Finally it asserts that ad_upgrade on the old ad ends at alpha 0. The ShareActivity ad-label pulse gets a similar stop-on-leave test. Its behaviour still needs a look, since other files change alongside this one.